The click listener that forwards to MainActivity.onRenderAppClick names its constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$passwordInput`. The same naming appears in the Runnable task classes that forward to MainActivity. These names are hard to read, type and search for. The wanted outcome is plain property names, with the listener behaving exactly as it does now.

RenderAppClickListener takes ten values: the password input, the activity, the status TextView, a shared Ref.BooleanRef for loginLoading, several LinearLayouts, two Buttons and a ScrollView. It stores them as vals whose names start with a dollar sign, so they need backticks. onClick passes them, in order, to MainActivity.onRenderAppClick, followed by the clicked view. I'll rename each property to its plain identifier and update the forwarding call. The inline comment also names the property in backticks, so it gets the plain name too. The argument order has to stay the same, because the call is positional. RenderStatusTask, MonitorVpnStateTask and OpenVpnSessionTask get the same treatment, and the KDoc of MonitorVpnStateTask and OpenVpnSessionTask switches to [name] references.

Renaming public vals breaks any code that reads them by the old quoted names. Construction is probably positional, but I still need to check callers, and any named-argument construction, across the project. A property called activity could collide with something in an enclosing scope, but these classes are top-level, so shadowing is not a concern. The loginLoading ref keeps its shared-reference semantics. A test should check that onClick still passes the same objects in the same order, with the view last, and that a change to loginLoading made after construction is visible at click time.